The touch listener for the second navigation tab's items no longer lines up with the rest of the code. The view tag it reads the item from and the NavigationTab2 navigation calls it makes have been renamed elsewhere. Touching a tab item should again select it and open the right page or function.

On ACTION_DOWN (event.getAction() == 0) the listener pulls a NavigationTab2ItemVo out of the view's tag under R.id.nav_adapter_tab. It selects that item's index in the tab's item list. It then branches on the template id: ids from 6000 up to but not including 7000 are functions, and everything else is a page. Pages go through NavigationTab2.callNextPage and functions through callNextFunction. The adapter probably now stores the item under R.id.TAB_ITEM_VO, and NavigationTab2 probably now exposes openNextPage and openNextFunction. Other listeners are being moved to similar names at the same time.

I'll keep the logic exactly as it is and only retarget the tag key and the two static calls. The 6000–7000 bounds and the arguments stay untouched. If I left the old tag key in place, getTag could return null, and both indexOf and getnTemplateid would then misbehave. A test should touch a tab item and check three things: the item is selected, a template id in the function range calls openNextFunction, and any other id calls openNextPage.